The main screen's bottom tab at index 1 (the follow/focus tab) shows nothing useful today. The "mine" list also has no way to reach messages, people nearby, or your own profile page. Wire up the follow tab. Add entries for messages and nearby people to the mine list, and add an entry for your own profile when you are logged in. Without these, users cannot reach these screens.

In MainActivity, the fragment factory switch handles case 0 with SquareFragment and case 2 with WebFragment. Index 1 probably falls through to default, so the follow tab never gets its real screen. I'll return a FocusFragment there. The mine list is built with addEntry(label, screen), which pushes a label and a plain Intent onto parallel lists. Login only appears when the user is logged out, and Settings and Collection always appear. I need to add Messages (消息) and Nearby (附近的人) entries. I also need a "my profile" entry (我的主页), shown only when UserUtils.isUserLogin() is true.

The profile entry is the awkward one, because UserInformationActivity reads a "u_id" extra. Rather than adding an overload that takes extras, I'll have addEntry return the Intent it just stored, so the caller can chain putExtra with UserUtils.getUserId(). The existing callers ignore the return value, so they are unaffected. The import and activity classes must exist in the project. A test should open MainActivity logged in, tap "附近的人", and confirm NearbyActivity starts. Another test should check that the profile entry carries the current user's id, and that the entry is absent when logged out.